On the main screen, the section headings in the links list (for example "Official Rio 2016 channels") are hard to read against the screen's background. Their text colour does not stand out enough from the window's ground. The headings should meet normal text contrast, at least 4.5:1, so users can actually read them.

The links list shows header rows through R.id.links_header_item_text. Their text colour probably comes from a style or layout colour chosen without reference to the window background, so the contrast is too low. The fix belongs in the heading's colour resource or style, not in code that recolours views at runtime. What matters is the colour as drawn against the decor view's background, so the fix should probably pick a text colour, from the theme or a dedicated colour, that stays legible on that background. I still need to check which resource the header layout uses and whether other views share it.

The test is the main deliverable. It selects item 207, takes the second shown heading, reads the decor view's background as a ColorDrawable, and asserts that ColorUtils.calculateContrast between the heading's current text colour and that ground is at least 4.5. The cast assumes the window background is a plain colour. If the theme ever switches to another drawable type, the test will fail loudly, and that is acceptable. The test needs the assertTrue, ColorDrawable and ColorUtils imports.